The notification settings screen is out of step with the code around it. Its view model still calls the settings use cases, the push manager, the analytics manager, the generated navigation directions, the settings model and its own base class by names those pieces do not provide. The view model is also declared `internal`, yet the public `NotificationSettingsView` and its injector hand it a factory. The screen should build again and behave exactly as it does today: the same loading, effects, push toggling and analytics tracking. The point is to unblock the account settings feature without changing what users see.

Today the view model loads settings through `notificationSettingsUseCases.fetchSettings()` and saves through `saveSettings()`. It emits effects with `emitEffect` and reads `acceptCommunications` off the `AcceptCommunicationsChecked` intent. It navigates with `actionNotificationSettingsViewToCaslDetailsView()`, tracks saves with `trackSettingsSaved`, and toggles push with `enablePushNotifications`, `disablePushNotifications` and `isPushNotificationsEnabled`. It reads `surveys`, `acceptCommunications` and `languagePreference` as properties on `NotificationSettings`. These names no longer match the collaborators the rest of the feature is moving to. The reducer now calls `pushManager.isPushEnabled()` and the getter methods `getSurveys()`, `getAcceptCommunications()` and `getLanguagePreference()`. The use case classes are `GetNotificationSettingsUseCase` and `UpdateNotificationSettingsUseCase`, so the container probably exposes them as `getNotificationSettingsUseCase` and `updateNotificationSettingsUseCase` properties rather than as factory functions. I still need to confirm that in the container itself.

The fix is to bring the view model onto those names. That means `sendEvent` for effects and `checked` on the intent. It means `actionToCaslDetailsView()` for the CASL directions and `trackNotificationSettingsSuccess` for analytics. Push uses `enablePush`, `disablePush` and `isPushEnabled`, and the model uses its getters. I still need to check that `sendEvent` really is the effect-emitting method on the MVI base class and that the nav graph generates `actionToCaslDetailsView`. I could add aliases or extension shims on the collaborators to keep the old names alive. That would split the codebase into two vocabularies, and the reducer and view are already on the new one. Conforming the view model is the smaller and more consistent move.

Visibility is a second, separate problem. `NotificationSettingsView` is public and declares `viewModel: NotificationSettingsViewModel` and a `factory` typed as `NotificationSettingsViewModel.ViewModelFactory`. The Java `NotificationSettingsInjector` also takes that factory type. A public Kotlin class cannot expose an internal type in its public members, so the class has to drop `internal`.

Behaviour has to stay identical, so I'm keeping several existing orderings intact. When communications are unchecked, `Dismissed` still goes out before the new state with `acceptCommunications` false is returned. On save, a null push flag is passed to analytics as false, and the `== true` check still sends null down the disable path. Push is still enabled or disabled only inside `collectSuccess`, after the update returns a result, and only after the success effect is sent. Cancel still emits a `NavigateTo` and returns the unchanged state.

Alongside this, the reducer moves to the getters and `isPushEnabled`. The view takes the `ViewModelFactory` type, `render`, `navigateToDirections`, `containerId`/`layoutId` and the renamed binding field. The injector's parameter type changes too. `CASLCheckBox` gains an accessor for its inner checkbox, and the use cases call the manager's `...AsFlow` methods. Whatever else references the view model's factory type by its old name needs a search.

Tests should pin down the following:
- Unchecking emits `Dismissed` before the state update, and checking emits nothing.
- A successful save with push true calls `enablePush`; with false or null it calls `disablePush`. Each case tracks analytics with the matching boolean and sends `OnSuccessfulUpdate`.
- A failed save touches neither push nor analytics.
- Loaded settings map each getter into state, with `allowPushNotifications` taken from `isPushEnabled()` rather than from the saved settings.
- Cancel produces a navigation effect to the CASL details destination.